The immersive activity no longer builds because several shared APIs it relies on have been renamed or reshaped. The picture-in-picture playback state type, the session flags type, the lazy service holder and the status-bar icon helper all changed. The activity should compile against the current APIs and keep exactly its current behaviour: PiP handling, session checks, deeplink perf logging, and dialog status-bar styling.

The activity imports `PlaybackState` and `SessionFlags` from app.model. It declares the deeplink perf logger holder as `LazyValue<DeeplinkPerfLogger>`. When a dialog opens, it calls `StatusBarUtil.setStatusBarIconsDark(window, false)` before setting the status bar color to the nav-bar background color. The shared code now has `PipPlaybackState` and `SessionExperimentSettings` in place of the old names. `LazyValue` probably no longer takes a type parameter, and the status-bar helper is now `setLightStatusBar`.

Rather than rename every use across this large class, I'll import the new types under their old local names with `as` aliases. That keeps the body untouched and the change small. A later cleanup can drop the aliases. The holder becomes a raw `LazyValue`. The existing getter already casts the result of `LazyValue.resolve` to `DeeplinkPerfLogger`, so its callers see nothing different. For the status bar, I still need to check that `setLightStatusBar(window, false)` means the same as the old call, with light icons on a dark bar, and that the boolean was not inverted in the rename. Otherwise dialogs would show the wrong icon contrast. Other users of these APIs probably need the same updates. A test should check that opening a dialog in the immersive activity leaves the status bar icons and color as they were, and that the deeplink perf logger still resolves.